The store list screen hands the filter and sheet states to its list items, but it has no way to add those items to a lazy list. It also passes only the current value of the main state, so the items would never see later updates. The store list needs to render its header, belt banner, search bar, sticky filter header and sellers inside a lazy list, using live state.

Today the file only holds the composable StoreListContent(host), which lays out a row. The item builder LazyColumnContent is a Function1<LazyListScope, Unit>, but nothing on the store list side calls it from a LazyListScope. ProductListScreen already calls a StoreListContent with screen, filterMenuExpanded, bindings, mainState, needsRefresh, listState, bottomSheetState and mainViewModel, and no overload matches that call. I'll add a LazyListScope extension with that signature that builds a LazyColumnContent and invokes it on the scope. This keeps the item logic in one place and avoids copying it. The call site also changes to pass mainState itself, a State<NumberState>, not mainState.value. A snapshot value would freeze what the items show, while the State object is read during composition and updates with it.

The types have to match. LazyColumnContent's selectedItemState becomes MutableState<Boolean>, and its filterHeaderState becomes a Pair holding a nullable FilterCategory, because the bottom sheet can be open with no category chosen. Its third parameter is typed UseFilterState, which is an alias for State, so passing bindings works. Its listState parameter is State<Any?>, which should accept the State<NumberState>. A test should check that every section appears in the list and that a change to mainState shows up without recomposing the screen from scratch.